The paged list's pull-to-refresh handler is written against a refresh contract with unclear single-letter names (`e`, `a()`, `a(View)`, `b_2.b`). It needs to use the pull-to-refresh library's named handler contract, as the other screens' handlers are doing. It also has to match the paging state and loader the list fragment exposes now. Until then, refreshing the list cannot be relied on.

Today `ListRefreshHandler` implements `in.srain.cube.views.ptr.e`. Its `a(View)` passes the content view to `b_2.b` to decide whether a pull may start. Its `a()` does the refresh work:
- clears `noMoreData`
- sets `isRefresh`
- copies `currentPage` into `lastPage`
- zeroes `currentPage`
- calls `loadPage(query)`

The library's named contract is `PtrHandler`, with `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`. The home, find, skin, order, search and appointment handlers are moving to it. I'm switching this one the same way. The pull check simply delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with all three arguments, so no custom logic is needed. The frame argument goes unused in `onRefreshBegin`.

The fragment-side names also change: `noMore`, `pageIndex` and `loadData(requestUrl)` replace `noMoreData`, `currentPage` and `loadPage(query)`. I still need to check that `PagedListFragment` declares exactly these with package-level access.

The order inside `onRefreshBegin` has to stay as it is. `lastPage` must be read from `pageIndex` before `pageIndex` goes to 0, or a failed refresh would roll back to 0 instead of the page in view. A test should pin down three things:
- a pull is refused when the list is not at its top
- a refresh leaves `pageIndex` at 0, `lastPage` at the prior page, `noMore` false and `isRefresh` true
- `loadData` receives `requestUrl`